The permission helper picks media permissions by checking the API level against a bare 33. That number says nothing about which Android release it means. The check should name the release instead, so readers don't have to look up the number. Behaviour must stay exactly the same.

AllowPermissionUseCase decides which permissions to request in two places. The `images` getter returns READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33` and READ_EXTERNAL_STORAGE otherwise. `useGallery` repeats the same `>= 33` test to decide whether to add READ_MEDIA_VIDEO. The bare 33 is a magic number, and the reason behind it is the media-permission split in Android 13. Replacing it with `Build.VERSION_CODES.TIRAMISU` names that reason. Because TIRAMISU is 33, the comparison and its `>=` bound stay the same, so devices on API 33 and above still get the media permissions and older devices still get external storage.

I could pull the check into a shared property, but swapping in the named constant at both sites keeps this a pure readability fix. It matches the other small cleanups happening alongside it, such as dropping redundant casts and imports. Nothing else in this file needs to change. A test, if any, should pin the permission list chosen on each side of API 33.